The listener that drops a site from a user's watch-later list is hard to read and maintain. It calls its document snapshot, collection helpers, pair type and Firestore entry point through short names whose meaning is unclear, such as `b`, `y0`, `r0`, `A`, `K0`, `p` and `g`. It should use the ordinary, named Firestore and Kotlin library calls so anyone can see what is read and written. Its behaviour must stay exactly the same.

Today `SiteAddSuccessListener` casts the result to an unclearly named snapshot type and reads the "sites" field with `b`. A missing field counts as an empty list. It collects the unique sites, copies them into a mutable set with `z.n.j_2.y0`, and removes every site whose url matches the item's via `SiteUrlPredicate`. It then builds a one-entry map from a `z.f` pair and `z.n.j_2.A`, and writes it to the user's `watchLater` document with a chain of one-letter calls. Finally it hands `remainingSites` to `RemoveCompleteListener`. The logic is sound, but none of those names say what they do.

I am replacing each call with its plain equivalent and not changing any logic. The snapshot becomes `DocumentSnapshot` with `get("sites")`. The set and list copies become `CollectionsKt.toMutableSet` and `toList`. The pair and map become `kotlin.Pair` and `MapsKt.hashMapOf`. The write becomes `FirebaseFirestore.getInstance().collection("watchLater").document(userId).update(update)`. I keep `update` and do not switch to `set` as the sibling save path does, because choosing the write type is a behaviour question, not a naming one. The sibling watch-later listeners get the same renaming, except that `WatchLaterUpdateListener` still reads with `b` and keeps the `g.q.d.u.k_2` type.

A test should pin down four things. All copies of a matching url are removed. Duplicate sites collapse to one. The written map has the single key "sites" holding a list. A document with no "sites" field produces a write of an empty list. The test should also check that `RemoveCompleteListener` receives the same set that was written. The order of the written list probably follows first occurrence, but I want the test to confirm that rather than assume it.